When the SDK's in-app browser opens a CPC landing page without a reward (withReward is false), it still starts the reward countdown once the screen resumes. After the user has spent some time reading the page, the SDK asks the server for a CPC reward it should never request, via PUT /advertising/cpc/internal. Pages opened without a reward should never produce a reward request, however long the user stays on them. This matters because it keeps rewards correct and avoids calls to the server for clicks that don't count. A regression test should hold this behaviour in place.

In CpcInAppBrowserActivity.onResume, the only check before starting the progress animation is !isRewardRequested. When that holds, it cancels any existing job and assigns a new one from animateProgressJob(). The activity already has a rewardAble value, but onResume ignores it. So a browser opened with a parcel whose withReward is false still runs the animation. That animation probably leads to the reward request to /advertising/cpc/internal when it completes. The cause is the missing rewardAble check on this path.

The smallest fix is to add rewardAble to the condition in onResume, so the job starts only when the page is rewardable and no reward has been requested yet. I could instead guard the spot where the request is actually sent. But stopping the animation at the start also keeps the progress UI from running for a page with nothing to earn, and it keeps the decision in a single place. I still need to check whether any other path starts animateProgressJob, such as page-finished callbacks, without looking at rewardAble. I also need to confirm that rewardAble comes from the parcel's withReward.

For the test in AdBoardsTest, I'll write a helper that starts CpcInAppBrowserActivity from the button host with a given CpcInAppBrowserParcel and opens the started screen. The helper finds the WebView by avt_cp_qbv_wv_view, runs the landing URL through shouldInterceptRequest, and calls onPageFinished. That copies what the renderer does when a landing page loads, and the helper can be reused for a rewarded case later.

The test opens a landing page with withReward = false. It then lets time pass by calling idle and Thread.sleep in a short loop, since the job may depend on both the main looper and real time. Finally it checks with assertFalse that the server never received PUT /advertising/cpc/internal. The key point to pin down is that no request goes out even after time has passed, not just right after load. A later positive case should confirm that rewarded pages still request the reward.